Across the grid list forms, the multi-insert code that reads the parent and child bound-field arrays from a DoubleHashMap casts each value to Object[] twice. In other places it wraps values in casts they don't need. This clutter makes the forms harder to read and maintain, and it should be cleaned up with no change in behaviour.

In PredKalendarAnketaListaForm, when the child form "kompIzvPredAkGodLista" is in state 4, the code takes getFirst(getName()) and getSecond(getName()) from the child's boundFields and casts each result with (Object[])(Object[]). The inner cast already yields Object[], so the outer one does nothing. A single cast gives the same runtime check and the same ClassCastException if the stored value is of another type. A missing entry still comes back as null, just as before. The pattern probably came from copying one form to another, so I'm fixing it everywhere it appears rather than in this file alone.

The same double cast appears in several sibling list forms, and I'll make the identical edit in each. Nearby I'll also drop the needless (FormField), (Object) and (ClassicForm) casts where the methods already return the right types. That is worth checking with a compile. Nothing else changes. Any test should show that the multi-insert still copies the selected child rows into the parent exactly as before.